The tagged-object and primitive classes in the codec disagree on what to call the same operations. One class has writeTo and computeSize, another getSerializedSize, others isFixedSize, isEmpty, isGroup or isReference for the same "is this constructed" question. Length helpers and the canonical-form conversion also go by several names. PathRecord no longer lines up with the shared TaggedObject contract its siblings are moving to. I want every class to use one consistent vocabulary, so the hierarchy compiles against a single base API and the encoding logic can be read and compared class by class.

PathRecord encodes a tagged value. When it is not constructed, it takes the base object's canonical form, currently toCanonical returning a PrimitiveValue. Explicit tagging writes an outer header around the full inner encoding. Implicit tagging picks flags 0xa0 or 0x80 depending on what the inner value reports. The size computation mirrors this: explicit adds tag length, length octets and the inner size; implicit subtracts the inner tag byte. The constructed case is the tag plus one byte for an empty body. The logic is sound, but many of its method names belong to an older vocabulary: writeTo with a ByteWriter, isFixedSize, computeSize, and Asn1Lengths.sizeOfTag. Its siblings, MessageField, ByteString, ByteStringValue and LazySequence, are being moved onto encode(DerWriter), isConstructed, encodedLength, toDERObject and toDLObject, with Asn1Lengths.tagLength and sizeOfLength.

I am only renaming here, not changing behaviour. The 0xa0/0x80 choice must follow the inner value's isConstructed exactly as it followed isFixedSize. The arithmetic in encodedLength keeps its current shape. PathRecord keeps the DER form, toDERObject, where MessageField uses toDLObject. That mirrors the existing canonical-versus-plain split, and I won't merge the two. The comment in isConstructed still speaks of "fixed size". I'll leave it for now and note that it reads oddly.

Other files also need a look: the TaggedObject base, Asn1Primitive2, DerWriter, and any callers of the old names. A test should encode explicit, implicit and constructed PathRecord values with single-byte and multi-byte tag numbers. It should check that the byte output is unchanged and that encodedLength matches the number of bytes actually written.